The week-page composable imports its function types, Unit, Intrinsics and FunctionReferenceImpl from short, unclear packages such as b4, c4 and O3. It should use the standard Kotlin runtime names, so the code builds against the real stdlib and agrees with sibling screens.

Right now this file takes Function1, Function2 and Function3 from b4, FunctionReferenceImpl and Intrinsics from c4, and Unit from O3. Other UI files are inconsistent about the same types: some take Unit from b4 and the function interfaces from p4 with Intrinsics from q4, and one spells out b4.Function3 in its implements clause. Unclear package names that shift from file to file cannot all refer to the Kotlin runtime. Interop with Kotlin callers that pass lambdas or expect Unit depends on these being the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. The fix is to point each import at its canonical package. A local alias package would only hide the mismatch.

The body uses simple names, so only the imports should need to change. I still need to check that no fully qualified b4., c4. or O3. reference is left in the body. The c0 and u imports stay as they are. The same sweep has to cover the sibling screens, including the one that still imports c4.Kotlin. That import needs its own look. A test should confirm that the file compiles against the stdlib and that callbacks built from FunctionReferenceImpl still reach their targets.